The view-binding classes for the family box dialogs and a few related layouts do not look up their child views by the project's generated resource ids. The supper box binding and the normal box binding take their ids from a separate top-level ViewIds class. Several other bindings reference R.ViewIds. This is inconsistent, and it ties the bindings to an id source other than the resources that define the layouts. Each binding should resolve its child views through the ordinary generated R.id values. Lookup order, the reported missing id and the nested include binding should all stay as they are.

Today ItemDialogFamilyBoxSupperLayoutBinding.bind walks a labelled missingId block. It assigns each id from ViewIds (g_value, iv_coin, iv_lock, layout_image, rl_lock, tv_info, tv_lock, tv_name, tv_num, tv_value), calls ViewBindings.findChildViewById on the root, and breaks out at the first null so that id still names the missing view. The file imports both cn.velmeria.pengpeng.R and cn.velmeria.pengpeng.ViewIds, yet the R import seems to serve no lookup at all. Sibling bindings use R.ViewIds, which is a third spelling of the same idea. The ids that must match the inflated layout are the ones aapt generates under R.id, so reading them from anywhere else is fragile at best.

The fix I want is the plain one. Every assignment points at R.id with the same field name, and the ViewIds import goes away. I prefer this to keeping ViewIds and making it delegate to R.id. That would keep a needless indirection and leave three ways of naming the same id across the bindings. Standard view binding code uses R.id, so consistency argues for it too.

I must keep everything else identical. The order of lookups stays the same, because it decides which id reaches the "missing required view" error. g_value is still checked first. The include at layout_image is still wrapped by LayoutFamilyBoxImageBinding.bind before rl_lock is checked, so an error inside the include still surfaces first. tv_info still sits after rl_lock. The same substitution applies to ItemDialogFamilyBoxNormalLayoutBinding, DialogFamilyOpenBoxBinding, DialogFamilyOpenHonorBoxBinding, WidgetGiftSort1Binding, LayoutObvaNorBoxGettedDialogBinding and probably other bindings. Once nothing references ViewIds, I should check whether the class is still needed. Every name used, such as tvName versus tv_name and value_time, must exist as a declared id in the layouts, or the build fails.

A test should inflate the supper layout and confirm bind returns every field non-null. It should also remove a view, say tv_info, and confirm the thrown message names that resource. If g_value and tv_info are both absent, the message should still name g_value.